The choose activities create a new MediaPlayer for every sound cue: the tick, the cancel or "wrong" cue, and the clapping. When a player already exists, the code stops it and drops the reference, but it never frees the native player. On a quiz screen where the child taps answers many times, these players pile up. Audio can then fail or the app can misbehave on long sessions. Each replaced player should be freed before a new one takes its place, on this screen and on the sibling choose screens.

In choose12Activity, each sound cue follows the same pattern when soundSetting is "on". If tickPlayer, cancelPlayer or clappingPlayer is non-null, the code calls stop(), sets the field to null, and then builds a fresh player. The comments already say a new player is created for each play and that the old one is only dropped. Setting a MediaPlayer field to null does not free its native decoder and audio resources. Those are held until release() is called or the object happens to be finalized. Repeated taps therefore keep leaking players, and Android limits how many can be live at once.

The simplest fix that keeps the current behaviour is to call release() right after stop() and before nulling the field, at every site where a player is replaced. That covers the tick and cancel blocks for each answer option and the clapping and cancel handling in the advance path. I could instead reuse one player per cue with seekTo(0), or move to a SoundPool. But the code is built around create-per-play, and the same stop/null pattern appears in choose13, choose6, choose18 and other choose screens. A one-line addition everywhere is lower risk and consistent. Order matters: release() has to come after stop() and before the reference is lost. Calling it on a player that has already finished playing is fine.

A few things still need a look. One is whether these players are also released in onPause or onDestroy, since the last player of each kind would otherwise still leak. Another is any completion listener that touches a released player. A test should tap an option many times in a row and check that sound keeps playing and that no MediaPlayer errors are logged.